The "leaving the app while a screen opens" tests each build their own way to start the app as a new member and to tear it down. NewsMenuJobsTest borrows helpers from AccessJobsTest and WebJobsTest, and other suites copy sleep-and-idle loops. These tests should share one way to start a member and leave, so they stay consistent and easy to maintain.

Right now NewsMenuJobsTest calls AccessJobsTest.start_app to get an ActivityController, drives it through app.get(), and ends with AccessJobsTest.leave_and_wait, which runs pause, stop and destroy, sleeps 600 ms and idles the main looper. The news test in the same file uses WebJobsTest.leave instead. MemberJobsTest, CouponJobsTest and HistoryJobsTest each inline the same setup: put USER_ID in prefs, build RootActivityImpl, wait for TopFragment. They also carry their own 12×50 ms idle loops to let the 400 ms delayed layout come due. Tests now depend on helpers that live in other test classes, and the waits are not the same everywhere.

I'll have every suite use start_member(regist_member()) to get the RootActivityImpl and leave(root) to tear it down. That means those two need to live in AppTestCase; I still need to check that leave waits past the 400 ms delay before idling. Then start_app, leave_and_wait, CouponJobsTest's settle and the unused ActivityController, Robolectric and TopFragment imports go away. The menu test must still show that leaving after wait_for(MenuFragment) throws nothing.